GPSInfo's accessors for the WAAS flag are spelled "WASS" (setWASSEnabled, getWASSEnabled), even though the field they wrap is WAASEnabled. The setter's parameter is also oddly named. Callers should be able to use WAAS-spelled accessors so the names match the field and the term, which makes the code easier to read and search.

Right now GPSInfo exposes setWASSEnabled(int wASSEnabled) and getWASSEnabled(). Both read and write the field WAASEnabled, so only the names are wrong. The copy path that builds a new GPSInfo from gpsLoc copies the flag through these misspelled accessors. This is part of a wider cleanup of misleading names, such as bare thread fields and variables whose names don't match what they hold. I'm fixing the spelling to setWAASEnabled and getWAASEnabled and naming the parameter waasEnabled. The behaviour stays exactly the same.

I'm renaming outright rather than keeping deprecated WASS aliases. Two spellings would keep the confusion alive, and the class gains nothing from them. The copy code in this file has to switch to the new names. Any other callers across the project, and any reflection- or bean-based serialization that depends on the property name, still need a look. A test should check that a value set with setWAASEnabled comes back from getWAASEnabled. It should also check that the copy from a source GPSInfo keeps the flag.